In the brand list, the fulfillment, gift and free-delivery tag icons and the official-store badge sometimes appear on products that don't have them, usually after scrolling. Each item should show only the tags and badge that belong to its own data.

BrandAdapter's bind logic only ever turns these views on. When getDeal_tags() is non-empty, the loop probably sets imgFullfillment, imgGift or imgFreedelvery to VISIBLE for the tags it finds. When the list is null or empty, the branch does nothing at all. The same goes for layoutOfficialStores, which is made VISIBLE when getShop_type() equals "0" and otherwise left alone. RecyclerView recycles ViewHolders, so a holder that showed a gift icon for one product keeps showing it after it is rebound to a product without that tag. The discount layout already avoids this with an explicit else that sets it GONE.

I could add else branches everywhere. The simpler fix is to reset all three icons and the official-store layout to GONE right before their checks, then let the existing logic switch on what applies. That also covers a null shop type and shop types other than "0". A test should bind a tagged official-store item and then an untagged one to the same holder, and check that all four views end up GONE.